On the enterprise registration screen, a user can open the district-institution picker and choose a province and city that the server lists without any districts. Doing so should not break anything. The field should read like "云南省-曲靖市-". It should still count as no district chosen, so pressing register keeps asking "请选择区县机构" until a real district is picked. Confirming the picker before the area data has loaded should also do nothing rather than fail. This matters because real region data can contain such cities, and the form must stay usable.

In RegisterGroupActivity, the OptionsPickerView's onOptionsSelect reads options1Items, options2Items and options3Items by the selected positions. It then sets the tag on tv_qushijigou to the code of getCityList().get(options2).getArea().get(options3). When a city has a null or empty area list, that last lookup fails, and the confirm tap crashes. The same happens if the user confirms before the region data arrives, because options1Items is still empty.

I'll return early when options1Items is empty. For the area, I'll fetch the city's area list and use an empty string as the tag when it is null or empty, otherwise the selected code. The text still joins tx1, tx2 and tx3, so with no district it ends in a bare dash. I could instead hide such cities from the picker or refuse the confirm. But keeping the selection visible with an empty tag lets the existing register check decide, as long as that check treats an empty tag like no selection. That check needs a look. The test expects "请选择区县机构" after this pick, so an empty tag has to fail it. The tx3 lookup on options3Items for a district-less city also needs checking. It probably yields an empty string from a placeholder list.

The test in RegisterGroupTest should pin this down. After the agreement, it opens the picker and finds the NumberPicker wheels by walking the dialog's decor view. It sets the city wheel to the index of a district-less city in the mocked data, which appears to be 曲靖市. It then confirms with "确定" and asserts the text "云南省-曲靖市-". Finally, after resetting toasts, it asserts that register still complains about the district before the normal pickDistrict path continues.